The livestock batch-entry screen no longer compiles. The county and shed choice dialogs now live in the shared mvvmhabit library rather than the app's dialog package. The factories for the self-bred ("自繁") dialog and the breeding-state dialog also take one more argument than this screen passes. The screen should build again against the current dialogs and behave exactly as before: the same choices offered, and the same codes written back to the entry bean. Until it does, the whole livestock module is blocked.

Today SignleMoreInputtingActivity imports CounmChoiceBottomDialog and ShedChoiceBottomDialog from com.melvodex.wm.ui.dialog. Those classes are now found under me.goldze.mvvmhabit.dialog and me.goldze.mvvmhabit.adapter. The screen also calls CourtSinceBottomDialog.newInstance(type) and ChoiceTypeState.newInstance(type, typeCode, typeChildCode, enterMoreBean.sex), and both factories now expect a trailing extra argument. The dialogs are probably Kotlin factories with a defaulted parameter, which Java cannot omit. The sibling screens show the pattern to follow. SignleInputtingActivity passes null as the fifth argument to ChoiceTypeState.newInstance. ZongLamshuActivity passes null for both sex and the new slot.

I point the imports at the new packages and pass null for the new parameter in both factory calls. I could thread a real value through instead, but nothing here has one, and the other screens pass null. Null is probably the value that keeps the old default behaviour, but I still want to check in each dialog that null is handled and not dereferenced. The confirm callbacks stay as they are, a Function5 for the self-bred dialog and a Function3 for the state dialog. The other livestock screens also gain a RxBleHelper import from mvvmhabit, so I add the same import here to keep this file in step with its siblings. Whether this screen actually uses it needs a look.

Other callers of these factories and of the moved dialogs need the same treatment, so I search the project for every newInstance call. Testing should pin down three things. The screen builds. Opening the state dialog with a given sex still offers only the matching stages. Confirming still writes data into typeCode and value into typeChildCode. The county and shed pickers should still return their selections to the form.